Request codes for dialogs, pickers and permission prompts are written as bare numbers all over the UI code: 54, 55, 70, 2963, 5000 and 86 in the contact-row helper, and 2004, 2200, 2003, 2710 and 2953 in several dialog fragments. Each number has to match a check in some onActivityResult or permission callback, often in another class. Nothing ties the two sides together except comments saying they must match. I want every one of these codes to come from one named place, so a sender and its handler visibly agree and a new code cannot silently collide with an old one. No behaviour should change.

In this helper class, the contact-row actions pass raw integers as request codes. Picking a phone to call uses 54. Picking one to message uses 55. Picking a number to block uses 70. The secure-channel accept dialog targets the fragment with 2963. The business-contact dialog and the device-contact insert both use 5000. The contacts permission request uses 86. The matching checks live elsewhere, mostly in the target fragment's onActivityResult, and the only thing linking them is a comment such as "reports back to fragment under request code 2963". The same pattern repeats in the PSTN call dialog, the blocked-number dialog, the DND dialog, both incoming-call option dialogs and the restore-text dialog, where the comments keep warning that the code "must match the check in onActivityResult".

The real problem is that a request code is a contract between two places, and literals give that contract no name. Renumbering one side, or choosing a new code that happens to equal an existing one, compiles cleanly and then fails quietly: the result is dropped, or it is routed to the wrong branch. So I am moving every code into the shared RequestCodes holder in the constant package, next to DialogTAG and ContactType, and referring to it by name on both the sending and the receiving side. The holder gets named entries: REQUEST_CALL, REQUEST_MESSAGE, REQUEST_BLOCK, SECURE_CHANNEL_ACCEPT_CONFIRM, RESULT_ADD_CONTACT_RECENT, MY_PERMISSIONS_CONTACTS_DEFAULT, COUNTRY_PICKER_1, EDIT_DND_HOURS, EDIT_CF, EDIT_INPSTN_CALL_OPTION and RESTORE_TEXT_START. They need to be compile-time int constants, because IncomingCallOptionsDialogFragment switches on one of them in a case label.

I could have added a private constant per class, which the local comments might suggest. That would still leave sender and receiver in different classes each holding their own copy, and it would hide collisions across the app. One central table is the only arrangement where a duplicate value is visible at a glance.

The key constraint is that every constant keeps exactly the number it replaces. In this class that means REQUEST_CALL stays 54, REQUEST_MESSAGE 55, REQUEST_BLOCK 70, SECURE_CHANNEL_ACCEPT_CONFIRM 2963, RESULT_ADD_CONTACT_RECENT 5000 and MY_PERMISSIONS_CONTACTS_DEFAULT 86. The handlers for this class's codes live in whatever fragment is passed in, and its onActivityResult and onRequestPermissionsResult still need a look. If they still compare against literals, they must be switched to the same names, or at least keep agreeing numerically. Two places here share 5000: the setTargetFragment on FragmentBusinessContact and the addNewDeviceContact call. They should share one constant so they stay equal, because the receiver probably treats both as "contact added". COUNTRY_PICKER_1 is likewise used by two different dialogs. That is fine, since each dialog only reads its own results.

Beyond the files I am editing, other classes probably use the same literals, and any that do should be moved over as well. That includes the select-contact dialog if it echoes the code back, and any other caller of addNewDeviceContact or checkAndAskMultiplePermission. Otherwise the central table gives a false sense of completeness. The comments that quote numbers, such as "2004 matches the request code" or "Request code 2710 must match", can stay for now, but they will go stale if a value ever moves, so they are worth rewording later.

A test should pin each constant to its previous numeric value, so a future edit cannot renumber one without noticing. It should also check that the values in the table are distinct, except where sharing is deliberate, as with RESULT_ADD_CONTACT_RECENT. A couple of round-trip checks would be worthwhile too: for example, that a result delivered to DNDDialogFragment under EDIT_DND_HOURS still reaches the hours-parsing branch, and that the incoming-call switch still enters its EDIT_INPSTN_CALL_OPTION case.